In the brand-loading callback of the visit presenter, the list parameter is named `addresss`. The name is misspelled and says the list holds addresses, though it holds brands. Other spots in the code use similar sloppy names. Rename it so the name says what the callback receives, and keep its behaviour exactly as it is.

`FinishedReadAllBrands` receives a `List<clsBrand>`, but the parameter is called `addresss`. A reader could think the list holds addresses, and the view field `addressMvpView` makes that worse. The method shows the brands through `addressMvpView.showAllBrands` when the list is non-empty and the view is not null. When the list is empty, it checks `internetConncted.getInternetConnected()` and falls back to the server path described in the comment. I rename the parameter to `lstAllBrand` and update its two uses: the size check and the `showAllBrands` call inside the method, which are all I touch. Parameter names are not part of the method signature, so the interface and any callers do not change.

I am not renaming `addressMvpView` or `internetConncted` here. They are fields and may be used elsewhere, so renaming them should probably be a separate pass. The same cleanup goes into other files, such as the `ctxx` constructor parameter in the adapter. No test needs to change, because the behaviour does not change. An existing test of the empty and non-empty branches should still pass.